Several methods in the bus route editing screen use local and parameter names that say nothing about what they hold. `searchPoint` takes `st`. `closeActivity` takes `i`. `saveBusPoint` takes `idx`, though the value is a place name, not an index. `locateCity` uses `jingdu`/`weidu` and `mGeoPoint`. `openPlanActivity` uses `localBundle`. This makes the code slow to read and easy to misread, especially the city-bounds check. The names should describe their contents. The screen's behaviour must stay exactly the same.

The bus edit activity works, but several of its methods are hard to read because of their names. `searchPoint(String st, int searchType)` hands `st` to `SearchPointTask`, and `st` is the text the user wants to look up. `closeActivity(int i)` passes `i` straight to `setResult`, and its Javadoc already calls it the returned result code. `saveBusPoint(String idx)` compares `idx` case-insensitively against the stored strings in `busPoints`, deletes the matching row by `pointColumn`, and puts it at position 0. So `idx` is a place string, and the name wrongly suggests an integer position.

`locateCity()` is the worst case. It reads the map centre into `mGeoPoint`, which carries a member-style prefix even though it is a local. It then stores the E5 longitude and latitude in `jingdu` and `weidu`. The bounds check compares them against `minLongitude`, `maxLongitude`, `minLatitude` and `maxLatitude`. Mixing romanised names on one side with English field names on the other makes it hard to confirm that longitude is checked against the longitude bounds.

I will rename only, with no change to logic:
- `st` becomes `keyword`.
- `i` in `closeActivity` becomes `resultCode`, and the `@param` tag is updated to match.
- `idx` becomes `place`. The Javadoc of `saveBusPoint` also mentions `idx`, so it changes too.
- `mGeoPoint` becomes `center`.
- `jingdu` and `weidu` become `longitude` and `latitude`.
- `localBundle` in `openPlanActivity` becomes `bundle`.

I could also tidy `locateCity`, for example by caching `result.get(i)` or pulling the bounds test into a helper. I could rename `cityPy`/`cityHz` as well, but those are fields and probably read elsewhere. Mixing structural edits into a rename makes review harder and risks changing behaviour, so I am keeping this strictly to local and parameter names.

Java parameter names are not part of a method's signature, so callers of the public `closeActivity` and `openPlanActivity` and the protected `saveBusPoint` do not need updating. Subclasses are unaffected too. The one real risk is shadowing. If the class has a field called `keyword`, `center`, `longitude`, `latitude`, `place`, `bundle` or `resultCode`, the new local hides it inside that method. That is harmless only if the method body never meant to read the field. From what I can see, each method body refers only to the renamed value, but I still need to check the class fields before committing. The `//` comment and the Chinese Javadoc text stay as they are, apart from the parameter tag.

Everything else must stay byte-for-byte equivalent:
- The bounds checks in `locateCity` remain strict `>` and `<` on all four sides, so a point exactly on a boundary still matches no city, and `cityPy`/`cityHz` keep their earlier values.
- The loop still breaks on the first match.
- The null checks on the centre and on `result` stay.
- `openPlanActivity` still puts `pos` under the key "next" and still starts the activity with request code 6.

For tests, behaviour should not move at all, so existing coverage ought to pass unchanged. If tests are missing, I would pin down a few things:
- Saving A when rows A and B are stored leaves rows B, A, which load as [A, B], as the `saveBusPoint` comment describes. Matching is case-insensitive.
- `closeActivity` reports the exact code it was given through `setResult`.
- A map centre strictly inside a city's box selects that city's pinyin and name.
- A centre lying on a box edge selects nothing.

Beyond that, a clean compile confirms no reference was missed.